The asset-creation test opens the add form and then waits on a condition that can never become true. The wait either runs until it times out or fails, so the test is slow or broken for no real reason. It should wait only until the form's pending answer has actually arrived. The save scenario should also cover assigning the asset to a user or department through the contact picker. It should then confirm that the new ledger row shows the asset as in use (使用中).

Right now `addForm` clicks `tv_add_asset`, takes the started `AssetCreateActivity`, then calls `await(() -> false)`. Other helpers end by asserting the condition, so `StartHomeSupport.await` probably does too. If it does, this wait always runs the full loop and then fails. Otherwise it is a hidden fixed delay. The intent was to let the form's startup request settle. `OpportunityTest.pickFirst` has the same `() -> false` wait before a dialog, so I want one real signal both can use: a `StartHomeSupport.answered()` check. A `Thread.sleep` would keep the test slow and flaky, so I won't use one. The per-class `await` loops in other tests (`AttendanceFlow`, `ChatTestSupport`, `CreateOrganTest`, `CoreUploadTest`) each have their own iteration counts and messages. I'll have them delegate to `StartHomeSupport.await` so every test shares one timeout policy.

In the save scenario, after typing the supplier I'll tap `asset_department` and tick "用户0803" with the shared `ContactPicking` helper, which `PickCancelTest` also uses. That way the asset is saved with someone using it. That user has to exist in the fixture, so I still need to check how `ModuleSupport` sets up the signed-in member. After the ledger shows its single row, the test should assert that the row's text contains "使用中" and then go on into the detail screen. That confirms a saved asset with a holder lists as in use, not just that a row exists.